On the quote order list screen, tapping "buy now" more than once can carry over entries from earlier taps, so the purchase goes through with duplicated or stale items. Also, after a failed page load, the next scroll skips a page. Both should behave correctly.

The buy-now click handler builds one purchase entry per quote that has a line in state 1 and appends it to the field buyQuoteList. That list is only emptied in onResume when isOverInventory is false, or after it has been restored following a reload. If the user taps again before either of those happens, for example after an over-inventory bounce, old entries stay and new ones pile on top. Clearing the list at the start of the handler makes each tap build a fresh list. I prefer that to tracking state elsewhere. The existing clears in onResume stay, and the comment should say the list is replaced rather than added to.

Separately, pageNum is probably incremented before the request goes out. So when the load fails, onFailed should decrement it, and the next attempt then asks for the same page again. A test should check that two buy-now taps give one entry per qualifying quote. It should also check that a load failure followed by a retry asks for the same page number.